Several factory methods in the emobility component build an object, store it in a temporary local with an explicit type annotation, and then return that local on the next line. Some of these temporaries are misleadingly named, for example a LoopBannerProvider held in `stateSetter`. The extra locals add noise and make the factories harder to scan. I want each of these factories to simply return what it builds, with identical behaviour: same objects, same null checks, same casts, same per-call construction. This is a readability cleanup, not a functional change.

Five factories in this component share the same pattern. createLocaleComponent, the LoopBannerProvider factory, createSiteInfoUseCase, createNavigationUseCase and createSharedPreferencesDataSource each construct their result, assign it to a typed local, and return that local immediately. The locals carry no information the return type doesn't already give. Some names are actively confusing: `stateSetter` holds a LoopBannerProvider, and `formatter` is typed LocaleDateFormatter while the method returns DateFormatter. I will return the expression directly and drop those temporaries. The declared return types still fix what callers see, so the narrower local type never mattered.

I keep every local that does real work. The wrapped FallbackCurrencyFormatter stays, because the comment explains that LoopBannerProvider only receives the wrapper. The AndroidResourceValidator local stays. The `as LoginStateSource` and `as SharedPreferences` casts also stay as named locals, since their comments document that they throw ClassCastException when the provider yields the wrong type. Preconditions.checkNotNullFromProvides still wraps the same calls, so the null-check behaviour is untouched. Evaluation order is unchanged too: the cast and validator are still created before the returned object, and each call still builds a fresh instance.

The related edits elsewhere follow the same theme, renaming single-letter locals like `c` and `l` to `component` and `literals`. Those are also purely cosmetic. The ChargeStatusFragment still calls createSiteInfoUseCase and reads providers exactly as before. No test should need to change. The existing tests are enough if they confirm that each factory returns a new instance per call, that LoopBannerProvider receives the wrapped formatter, and that the casts still fail loudly for wrong provider types.